The "add new reference" reset on the references screen no longer lines up with the fragment it drives. It still uses the old names for the shared preferences helper and the form view, and an unclear adapter refresh call, so it doesn't compile. Tapping it should reliably give a blank form for a new reference and an emptied saved-references list.

Today the reset listener shows the form scroll view and hides the list panel. It stores 0 as reference_id so the next save inserts rather than updates, blanks the five text fields, sets the button back to the save string, makes the form clickable and clears the parallel lists. Then it refreshes the adapter and scrolls to the top. It reaches these through ReferenceFragment statics, but the fragment now names them prefs and formView, not sharedPreference and saveView. The adapter refresh is an unclear method c(). ReferenceAdapter probably extends RecyclerView.Adapter, so notifyDataSetChanged() is the real call and says what it does. I'm renaming the references to match the fragment rather than adding aliases there, because the sibling listeners (the save listener and the suggestion picker) are moving to the same names, such as database, activity, saveButton and addButton.notifyDataSetChanged().

The order must stay as it is: clear the lists first, then notify, so the adapter sees empty data. A test should tap reset after editing a saved reference. It should check that reference_id reads 0, the fields are empty, the button shows the save text, formView is clickable and the list adapter reports no items. Other files still using the old names need a look too.